The utility-bill violation test borrows its screen helpers (open, type, tap, next and the message wait) from the recharge package's ServiceFlow class. That ties one feature's tests to another feature's test plumbing. The generic screen-driving helpers should live in a shared test-support place so any feature's tests can use them without depending on recharge internals.

Right now ViolationFlow statically imports awaitMessage, next, open, tap and type from com.sysalio.ui.recharge.ServiceFlow. ServiceFlow mixes two things. One is generic screen driving: opening an activity, typing, tapping, reading the next activity, and waiting for a shown message. The other is recharge-specific, like handedOver, orders and tapRow. Other packages reaching into ServiceFlow for the generic part is what I want to stop. So I'm moving the generic helpers, and the MOBILE constant, into com.sysalio.testing.Screens. handedOver, orders and tapRow stay in ServiceFlow for the recharge tests.

While moving it, I'm renaming awaitMessage to closeMessage, since the helper probably dismisses the dialog as well as returning its text. Every call site has to follow: the violation flow and the recharge tests (AlipayCode, AlipayDirect, Amazon, Phone, GameCard), including the qualified ServiceFlow.MOBILE and ServiceFlow.next references. The tests should pass unchanged. In particular, the engine-number hint message should still be returned and closed before the next input is typed.